The spatial reference picker for the map side of a location profile still works against the old, numbered location profile view model and the old names for the profile's two coordinate systems, the "GNSS" one and the "map" one. The rest of the location profile flow is moving to the unnumbered view model and to calling these the source and target spatial references. This picker needs to follow, so that it shares the same activity-scoped profile as the other steps. Its selection and its transformation availability checks must keep behaving exactly as they do now.

Today this picker fragment resolves `LocationProfileViewModel3` through an activity-scoped `ViewModelLazy` and reads its `locationProfile`. `getSelectedReference` returns the profile's `mapCoordinateSystem`, or null when no profile is loaded yet, and `updateMenuState` treats null as no selection. The two places that decide whether transformations exist call `TransformationCatalog.getTransformationsBySuitability` with `gnssCoordinateSystem` first and `mapCoordinateSystem` second. When an item is picked, a second lazy goes through `HostViewModelStore` and its owner and factory to fetch the same view model class, then copies the profile with only the map slot replaced.

The need is a rename. The view model class is becoming `LocationProfileViewModel`, and the profile's fields are being renamed to `sourceSpatialReference` and `targetSpatialReference`. The extent picker is switching to the unnumbered class as well. If this fragment kept asking for the old class, it would at best fail to compile. At worst it would end up holding a separate view model instance from the other steps, because a view model store keys instances by class. So I switch every reference here: the import, both `getOrCreateKotlinClass` lookups, and every cast on `getValue()`. Both lookups must name the same class, or the activity-level and host-level lazies would stop agreeing on one instance.

I could keep the old name alive as a subclass or alias, but that leaves two names for one concept and invites exactly the split-instance problem above. A clean rename at every call site is simpler. The field rename is a direct mapping. `mapCoordinateSystem` becomes `targetSpatialReference` and `gnssCoordinateSystem` becomes `sourceSpatialReference`. The argument order in the transformation lookups stays source first, target second, so suitability ordering does not change. Swapping the pair would quietly give a different set of transformations, so I keep that order carefully.

There are a few edges to watch. The null-profile path in `getSelectedReference` and the `profile != null` guards in the two transformation checks stay as they are. The copy on selection relies on a positional mask. The comment describes 123 as leaving bit 2, the map system slot, clear. That only keeps working if the renamed target field still sits in that third position of the copy. I still need to check `LocationProfile.copy` after the rename and make sure the comment's wording still fits. The `checkNotNullExpressionValue` message text still mentions `mapSpatialReference`. It is only diagnostic text, so I leave it alone.

Beyond this file, other users of `LocationProfileViewModel3`, `gnssCoordinateSystem` and `mapCoordinateSystem` probably need the same treatment. The extent picker is one of them. Other location profile steps and any checks like `LocationProfileChecks` still need a look. Whatever registers or provides the view model through the activity's default factory should also be confirmed to work with the new class, since both lazies here depend on it.

A test should pin down several things. After a profile is set on the shared view model, `getSelectedReference` returns its target spatial reference, and it returns null when no profile exists. Both transformation checks should call the catalog with source then target, and their answers for a known pair should be the same as before. Picking an item should replace only the target reference and leave the source reference, extent and other fields unchanged. The fragment should also see the same view model instance as another fragment in the same activity.